The preference fields in SaveFormat have names that don't match what they control. `enabled` is the sound option, `formatVersion` is the palette, and `vibrationOn` turns the board. That misleads anyone reading the menus, the game or the tests. The names should describe each option's real effect.

SaveFormat holds the options stored in record 2. Today the sound toggle is called `enabled`. The other fields, `lightTheme`, `twoTapMode`, `vibrationOn` and `formatVersion`, actually mean tall pieces, cursor jumping, board turning for two players, and palette index. Game.turnBoard checks `vibrationOn`, and GameController hands `formatVersion` to Resources.writeSelection. Anyone reading these would guess wrong. I'm renaming them to `soundOn`, `tallPieces`, `jumpCursor`, `turnBoard` and `palette`.

This is a rename only. The read and write order in SaveFormat stays the same, so existing stored records keep loading. Defaults in reset stay the same, with sound on by default. The renamed image caches in Settings follow the same idea. Every reader has to follow, including AppContext's sound gate, GameController.toggleSound and the settings screen item state, plus the tests. In this test file that means the sound key toggle check and the preloaded-player test setting sound on. Those tests should keep asserting the same behaviour: the sound key flips the option from the main menu and from screen 15.